Adapters in this codebase inflate their row views through helper classes with the same or similar names that live in different packages, such as InflateHelper and several LayoutInflater2 classes. CardListAdapter should create its radio-button row through the single shared inflation entry point that the other adapters now use, so that row inflation stays consistent across screens.

Right now CardListAdapter.onCreateViewHolder builds a CardViewHolder from InflateHelper.inflate(parent, R.layout.layout_simple_radiobutton_row, parent, false), which is imported from common.view.layout.inflate. Other adapters, such as NumbersRegionAdapter, ReasonsAdapter, PolicyTermsAdapter and DefectsAdapter, are moving from their own LayoutInflater2 variants to d.b.a.a.a_2.a with the same four-argument form. Several of those helpers live in different packages. I'd rather point this adapter at the same entry point than keep one more one-off helper around. The name a_2.a is unclear, but it takes the same arguments, so the call just changes target and the layout, parent and attach=false stay as they are.

With nothing else using it, the InflateHelper import goes. I should check whether anything else still references InflateHelper before anyone deletes it. A test should inflate a view holder from a real parent and check that the row view is created, not attached to the parent, and bound correctly.